The team PK screen starts two network requests, but nothing cancels them when the user leaves the screen. Their callbacks can still fire after the activity is destroyed, which can leak the activity or touch a dead UI. Also, when the first request fails, it fails silently and the user gets no feedback. The requests should end with the screen, and a failure should show the existing join-failure message.

Both requests in TeamPKActivity subscribe with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The requests run on Schedulers.io and deliver on AndroidSchedulers.mainThread, so a slow response can still reach onNext after the user backs out. The anonymous observers hold the activity the whole time, so the activity can't be freed until the request ends. I'll keep each Disposable in one CompositeDisposable field and dispose it in onDestroy before calling super. Tracking two separate Disposable fields would also work, but a composite scales as more calls are added and clears everything in one call. I'll dispose in onDestroy, not onStop, so a request isn't cancelled just because the app goes to the background.

The first request's onError is empty as well. I'll have it show R.string.joinfailure through showToast, because that string already fits this screen. I won't touch the second request's onError; whether it needs its own message still needs a look. A test should check that destroying the activity mid-request disposes both subscriptions, and that an error on the first request shows the toast.